The assessment flow has little test coverage past the first recording. Nobody checks that a sentence's row shows the score the server actually gave that sentence. Nobody checks that a user with no free attempt left is refused with the right message and sent back to practice. The report screen, the per-sentence detail list and the older "follow" report opened from My Reports are also unchecked. We want tests that pin these behaviours against the stub server, so that regressions in the scores, the refusal or the report screens show up before users see them.

The existing happy-path test in AssessTest records two sentences and waits for the report activity to start. It then checks the detect counts and that dubReport has a positive totalScore. It never looks at what the test screen shows for an individual sentence. A bug that puts a score on the wrong row, or shows a local placeholder instead of the server's value, would pass. I want to capture the first row's score text from study_test_fg_rv right after the second sentence is ready. I'll read the item_study_test_score view of child 0, which is the state after the first sentence is scored. At the end I'll compare it with the score of the first entry in the lists array from chapter/draftPartList for the same chapterUserDubId. Comparing against the server response, rather than a hard-coded number, keeps the test tied to the actual contract.

SentenceListBean is gaining a sort field. That is probably so a score coming back from the server can be tied to the sentence it belongs to, rather than relying on list position alone. I'll take the first row and the first draft part as the pairing the test pins. If the stub ever returns parts out of order, that comparison is the place to revisit.

Next is the refusal case. openTest already takes a code, and I'll open it with 502, which the stub presumably uses for "no free attempt left". The dialog text should equal the no_chance_to_evaluate_text string. Clicking dialog_round_singlebtn should leave the screen on StudyExerciseFragment, not the test fragment. That pins both the message and where the user lands.

For the report screen I'll build AssessmentReportActivity directly, the way StudyTestFragment.showResult launches it: chapterUserDubId 9002 and classType 1, with the token-grade user. Once assessment_report_experience has text, it should read "x2". For this user the detail button must read "去家长端查看详细配音报告". Clicking it should start ParentCenterActivity. I'll assert the class name as a string so the study module's tests don't need a compile dependency on the mine module. Separately, AssessmentDetailActivity for the same id should fill assessment_detail_all_rv with two items. After idling the main looper so the rows are laid out, the first item_assessment_detail_score should read "90". Those numbers have to match what the stub serves for 9002, and I'll confirm that against the stub data.

Older reports open FollowDetailActivity from AssessmentListFragment when oldData is 1. I'll launch it with chapterUserDubId 9001 and classType 1. It plays a video, so I'll register media info for static/assess/v503.mp4 under the stub's baseUrl with ShadowMediaPlayer. Otherwise the player never prepares and the screen may stall. Once follow_detail_fraction has text, it should be "78", and follow_detail_right_rv should hold two sentences.

All of these waits go through Wait.until on visible state, such as text length or adapter count, rather than sleeping. That keeps them independent of network timing in the stub. Each new report test calls AppRun.laterRun("token-grade") first so the user context is set before the activity starts. I need imports for RecyclerView, AssessmentDetailActivity and FollowDetailActivity. Beyond that the tests rely on fixtures the stub server must provide: code 502, ids 9001 and 9002, and the v503 video. Those need a check.